The system messages screen can crash when a new system message arrives, or a UI refresh runs, before its list and adapter are set up, for example right after the screen opens. Incoming messages and refreshes should then be skipped quietly instead of crashing the app.

Right now the new-message handler in SystemMsgActivity pulls the ChatMessage out of the argument map and, if MsgUtils.isSystemMsg says it is a system message, calls chatMessageList.add and then refreshUI. refreshUI posts a Runnable to the UI thread, and that Runnable calls systemMsgAdapter.setMsgList and msgLv.setAdapter when conversation is non-null. Nothing checks whether chatMessageList or systemMsgAdapter exist yet. They are probably created later in setup than the listener can fire, so an early message or refresh throws a NullPointerException.

The smallest fix is to guard both places. The handler only appends when chatMessageList is non-null. The runnable returns at once if systemMsgAdapter is null, which covers every caller of refreshUI, not just this one. A message that arrives that early is dropped. That is probably fine if the list is loaded from the conversation once setup finishes, but that load still needs a look. A test should deliver a system message and call refreshUI before initialization, and check that neither throws.